Several classes reach resources through separate nested-class imports such as R$id, R$layout, R$drawable and R$style, rather than the generated R class. These references should go through the normal R.id, R.layout style of access so the sources compile and read like ordinary Android code.

In DeferredTask, the run path looks up a view and then calls view2.findViewById with R$id.seat_grid_container to get the seat grid ViewGroup. It then collects that grid's children by index. The id comes from a direct import of com.callanex.uikit.livekit.R$id. That dollar-sign nested-class form is unusual in source, and it does not match how other Android code names resources. I want every resource reference in the package to look the same. So I import com.callanex.uikit.livekit.R, drop the R$id import, and write R.id.seat_grid_container. Nothing else about the lookup changes: the null checks on view2 and seatGrid and the index-based child walk stay as they are.

The same rewrite is needed in the other classes that import R$id, R$layout, R$drawable or R$style. Most use the livekit R. ActionClickListener uses com.brinobex.voice.R. I need to keep each file on its own module's R so the ids resolve to the same resources. A build is the main check. A simple UI test that the seat grid is still found, and its children still collected, would confirm the behaviour is unchanged.